The difficulty dialog's callbacks are named onEasyStorySelected and onNormalStorySelected, yet the dialog serves both the arcade start from the main menu and the story campaign. The names should describe picking a difficulty mode, so readers stop assuming the callbacks are story-only.

ModeDialog builds an alert with a positive button for easy and a negative button for normal. Each button casts getActivity() to ModeListener and calls onEasyStorySelected or onNormalStorySelected. The interface's own comment says it covers arcade and story alike. MainMenuActivity implements it for the arcade launch, and CampaignSelectActivity implements it for new campaigns. The "Story" in the names is simply misleading. I'll rename the two interface methods to onEasyModeSelected and onNormalModeSelected and update the two calls in the click listeners. Behaviour does not change: the buttons and the cast stay as they are.

Because this is an interface rename, every implementer has to follow or the build breaks. That means the @Override methods in MainMenuActivity and CampaignSelectActivity, plus comments that name the old methods. CampaignSelectActivity's doc also says mode 0 is normal and 1 is hard. Its own callbacks pass 0 for easy and 1 for normal, so that comment should be corrected to match. ArcadeStartTest calls menu.onEasyStorySelected() directly and needs the new name. Its existing assertions still cover the flow, so the test passing confirms the rename.